The logout tests in the account settings suite follow the app's screens through a Settings-only copy of the shared driver's screen-following logic. That logic should live in one place, and the tests should use the shared driver's following to reach the start screen after logout.

Both logout tests confirm the dialog and then wait up to 20000 ms for jobs.followFinishing() to land on StartUpActivity. That helper in SettingJobs runs the started services. It then repeatedly takes the next started activity, first from the current screen's shadow and then from the application's shadow, and builds it with Robolectric. It only starts, post-creates, resumes and shows the screen if it is not finishing after onCreate. Finally it sets app.current and idles 200 ms. Its own comment says this mirrors AppDriver.follow, except for screens that finish in onCreate.

I want the tests to call app.follow() directly and to drop followFinishing. I still need to check that AppDriver.follow handles a screen that finishes in onCreate the same way, since the logout path probably passes through such a screen. Without that, a shared fix is needed rather than this copy. Removing the helper leaves Intent, Robolectric and ActivityController unused in SettingJobs. Its class comment should also stop mentioning started services. The tests should still show that the start screen is reached, and that the mobile device record and the stored access token are cleared.